In `ExternalPinInput`, the fields that remember which working key is already loaded into the external PIN pad have names that do not match what they hold. `activeIndex`, `workingKeyIndex` and `cachedKeyIndex` hold a key mode, the master key index and the working key slot. Several method parameters (`index`, `index3`, `masterId`, `keyId`) are just as vague or misleading. This makes the "already loaded" short-cut and the byte layout of the pad commands hard to check or change safely. Rename these fields and parameters to match their meaning, with no change in behaviour.

The class keeps a small cache so `loadWorkingKey2` can skip resending a working key the pad already holds. It compares its arguments against `activeIndex`, `workingKeyIndex`, `cachedKeyIndex`, `workingKeyType` and `loadedKey`, and returns true early if all match. After a successful load of a non-MAC key, it stores the arguments back into those fields. Elsewhere (PIN entry, `decrypt`, `init`, master key loading, working key loading) the fields are reset to -1 and `workingKeyType` to null.

Tracing the values shows the names are wrong. `loadWorkingKey2` passes `keyId` into the `type` argument of `activeWorkingKey`, which writes it to `data[4]` of the 0x1B 0x41 command, so `activeIndex` is really a mode value. I'll call it `loadedDesMode`, since the cache's first argument is that mode. The `index` argument goes to `data[2]` in both the 0x41 and 0x53 commands, which is the master key position, so `workingKeyIndex` becomes `loadedMasterKeyIndex`. `index3` goes to `data[3]`, the working key slot, so `cachedKeyIndex` becomes `loadedKeySlot`. `activeWorkingKey(type, index, masterId)` is worse still. Its third argument, `masterId`, receives the slot, not a master id. I'll rename its parameters to `masterKeyIndex` and `workingKeySlot`, and those of `loadWorkingKey2` to `desMode`, `masterKeyIndex` and `workingKeySlot`.

There is also shadowing to remove. `loadMasterKeyByMk` has a parameter called `workingKeyIndex` that hides the field of the same name. It is written into `request[2]` of the 27/109 command, before the master key index at `request[3]`. From that position it looks like the index of the key that protects the incoming master key, so I'll name it `kekIndex`. Once the field is renamed the shadowing goes away anyway, but a parameter named after a working key in a master key loader would still mislead.

I'm choosing a plain rename over a deeper change, such as grouping the cached fields into a small value object with a reset method. The rename is mechanical and easy to review, and it keeps every comparison, assignment and reset exactly where it is now. The reset blocks are repeated in five places, and a helper would be tempting. But I want this step to be provably behaviour-neutral, so each block keeps the same three assignments under the new names. The debug log lines in `activeWorkingKey` and `loadWorkingKey2` are updated to print the renamed fields in the same order.

Edge cases are few, because no logic changes. The early return still needs all five values to match. Only non-MAC keys are still recorded, so a MAC load never marks the cache. The -1 sentinels stay the same. Both constructors set `loadedKeySlot` and `loadedMasterKeyIndex` to -1 as before. `activeWorkingKey` and `loadWorkingKey2` are public, but only parameter names change, so callers compile unchanged. I still need to check that every call site passes arguments in the order the new names claim: mode first, then master key index, then slot. Any caller that was relying on the old `masterId` name for the slot would now read correctly, but a mismatch elsewhere would become visible.

A test should pin the cache behaviour on both sides of the rename. Loading the same non-MAC working key twice with identical mode, master index, slot, type and bytes sends the 0x53 command once. Changing any one of those values resends it. A MAC key is never cached. After `init`, `loadMasterKey`, `decrypt` or a PIN input call, the next load always reaches the pad. It should also assert the byte positions of the 0x41, 0x53 and 27/109 requests, so a wrongly ordered argument would fail.